The response handlers in the activities check msg.arg1 against bare numbers like 1, 1000, -1101, -2130 and -3102, with the same numbers copied into each activity. A reader has to guess what each number means, and a typo would fail silently. Result codes should be referred to by meaningful names held in one shared place, and the handling itself should stay exactly as it is.

In DishManageActivity the handler first checks msg.arg1 == 1000 to show the no-network dialog. Then, for TaskType.TS_DISH_ROLE, it treats 1 as success and sets the roles from ZZB_DishManageRoleResponse. -1101 calls noCookieHandler, -2130 calls noAuthorizeHandler, and -3102 shows the "您没有权限" toast. The same literals recur in DeskNumberEditActivity, HistoryPreorderActivity, DishSoldOutActivity, CustomerSourceActivity and probably other files. HistoryPreorderActivity also uses -2030 for "order not found". I want a single UXResult class in the http package next to TaskType. It would hold named constants such as UX_OK, UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE, VA_NO_ACCESS_INTERFACE_AUTHORITY and UX_NOT_FOUND_ORDER.

I considered a Java enum, but arg1 is an int on Message, so every check would need a lookup. Static int constants work directly with the existing == comparisons and keep the logic unchanged. Every constant must equal the exact literal it replaces. A wrong sign or digit would quietly send a response down the wrong branch. The branch order and the separate 1000 check before the what check stay as they are, so only the names change. Comments that say "1 means success" should be updated to refer to the constant. A small test should assert each UXResult value equals its old literal. The remaining activities still need a search for leftover bare codes.